The near-me gallery fragment is hard to follow because several names say the opposite of, or something other than, what the code does. The deferred-load flag is named for onResume but is consumed in onCreateView. The "refreshing" flag in the load result is true exactly when a page is being appended. The vote task's "upvote" flag actually picks a profile vote over a panorama vote. On top of that, there are stray fully qualified class names, a magic 0 for the preferences mode, and a redundant cast. Please tidy this up so the names match the behaviour, without changing what the screen does.

Today the fragment defers its first load with a boolean. setUserVisibleHint sets it when the page becomes visible before the view exists. onCreateView checks it, clears it together with initialLoad, and posts the load onto swipeRefreshLayout. Nothing about onResume is involved, yet the field is called refreshOnResume, and the javadoc on setUserVisibleHint repeats that name. I'll rename the field to loadOnCreateView and update the javadoc so the comment and the code say the same thing.

The bigger trap is in the load task's result handling. The local refreshing is set from adapter.items.size() > 0. The comment right above it already explains that a non-empty list means a page to append, because a pull-down has cleared the list first. So refreshing is true on the append path and false on a real refresh. That path is the one that counts loaded rows and ends in the ranged insert, the (20, 10) example. I'll rename it to appending and drop the redundant "? true : false" while I'm there. I'm keeping the condition exactly as it is, because the point is only to make the name agree with it. The sibling fragments are getting the same treatment (hadItems, appending), so the vocabulary lines up across the gallery screens.

The vote task has the same problem. params[2] is stored in upvote, but it decides whether "on" is "u" or "p". After a successful vote, it also decides whether to update userInfo and invalidate the options menu, or to update the pano item. Whether the vote is up or down is carried by voteValue, not by that flag. So voteOnUser is the honest name. The request body has to stay byte-for-byte the same; a panorama upvote still sends publicid, on=p and value=1.

Then come the small cleanups. Picasso is written fully qualified at each call site, so I'll import it and use the short name. java.net.CookieManager is already imported, so the qualified constructor calls can just say CookieManager. The three getSharedPreferences calls pass a literal 0. Context.MODE_PRIVATE is that same value and says what it means. I still need to check that Context is imported in this file. The meaningless parameter names on doInBackground and fetchPanos become params.

The one edit that touches overload resolution is dropping the (Serializable) cast on the "panorama_item" extra, along with the now-unused Serializable import. This only compiles to the same call if the element type of adapter.items picks the Serializable overload of putExtra on its own. If that type also implements Parcelable, the call becomes ambiguous, or ImageDetailActivity would receive a different extra type. I need to look at the item class and at how the detail activity reads the extra before I settle on this.

None of this should change behaviour, so a test should pin the existing outputs. A first page into an empty list should trigger a full rebind. A page appended after 20 rows with 10 loaded should produce an insert at (20, 10). Becoming visible before the view exists should still cause exactly one load once onCreateView runs. A panorama vote and a profile vote should post "on=p" and "on=u" respectively and update the pano item or the options menu as before. And opening a row should still hand the same item to ImageDetailActivity.